The application test in ZenvarelApplicationTest builds a second list just to hold the expected module names for the KrollModule check, copying MODULES one by one. That duplication is noise. The expectation should come straight from MODULES so the test stays short and reads clearly.

The test walks MODULES once, filling `bootstraps` with the expected V8Runtime bootstrap messages and `infos` with each module name unchanged. `infos` is used only in the later `assertEquals` against the names pulled from the KrollModule messages, so it is just a copy of MODULES in the same order. I will drop `infos` and its `add` call and compare `registered` against `List.of(MODULES)`. The loop stays, because `bootstraps` still needs the formatted strings.

This only works because MODULES is used as a varargs argument. Given how it is iterated and passed here, it is probably a String array. If it were already a List, `List.of(MODULES)` would produce a one-element list of lists, so I need to confirm its type before relying on this. `List.of` keeps the array order and rejects null elements, which is fine for fixed module names. List equality compares elements, so comparing the immutable list with the `ArrayList` `registered` behaves as before. No production code changes. The test should still check that every module registers, in MODULES order.